In the password red packet send screen, the pay-type picker sets the wrong type when its option list has been filtered, because the picked row index is used directly as the type. It also opens even when there is nothing to choose. The chosen option should set the right type, and neither the pay-type nor the scope picker should open with fewer than two options.

Right now `showPayTypeDialog` builds a `TypeSelectDialog` from `pwdRpTypes`, and its listener calls `setRpType(position)` with the raw row index. That only works if every row index happens to equal a type value. `pwdRpTypes` can probably hold a subset of the labels, so a filtered list turns the index into the wrong type. I'll map the picked entry back by its text: if `pwdRpTypes[position]` equals `LocaleController.getString(R.string.PwdRpNormal)`, the type is 2, and anything else is 3. Matching on the localized label is fragile, but it follows how the list is built. A separate table of types kept parallel to the labels would be cleaner, but it would mean touching wherever `pwdRpTypes` gets filled. I still need to confirm 2 and 3 are the values `setRpType` expects.

A dialog with fewer than two options offers no real choice, so both `showPayTypeDialog` and `showScopeDialog` return early when `pwdRpTypes.size` or `pwdRpScopes.size` is below 2. A test should check that picking the normal label sets type 2, picking the other label sets type 3 whatever its row, and that neither dialog opens with only one option.